The alerts screen breaks in two ways. Each time its view is rebuilt it registers as an observer again and is never unregistered, so old instances keep receiving alerts. It also crashes when the legacy alerts screen posts null after a reset. The screen should receive each pushed alert once and ignore anything that is not an alert.

Right now AlertsFragment registers itself under "ALERTS_OBSERVER" with ObservingService in onCreateView and never removes itself. Each recreation of the view, for example on tab switches, adds the same instance again, and destroyed views stay attached. Registration happens at view creation, so the matching place to undo it is onDestroyView, calling removeObserver with the same key and this. Removing in onDestroy instead would leave a window where update runs against a torn-down view, and the adapter may be stale by then.

The second bug is in update: it casts o to PushNotification unconditionally. The legacy alerts screen posts null after a reset; casting null does not throw in Java, so the null passes through the cast and addAlert blows up. An instanceof check handles null and any other payload by skipping it. I should still look at whether removeObserver on an instance that was never added is harmless. A test should show that recreating the view yields exactly one addAlert per notification, and that posting null or a non-PushNotification adds nothing and does not crash.